The shared callback dispatcher handles the loan amount result outside LoanAmountHubFragment. It has to store the latest hub response on the fragment and refill its amount details. Both fields are private today, so the dispatcher cannot reach them. They need to be readable and writable from that code so the loan amount screen gets filled in.

In LoanAmountHubFragment, `loanAmountHubResponse` and `loanAmountDetails` are private. `loanAmounts` and `max` are already public. The callback dispatcher casts its target to the fragment for the loan amount result. It clears the amounts from the previous response and then assigns the new response to the fragment, so it needs outside access to these fields too. `configureUI` leaves the increase arrow disabled until a plan result sets `max`. Nothing can arrive through the dispatcher while the fields stay hidden.

I am dropping `private` on both fields so they match `loanAmounts`. Adding setter or refill methods would also work, but the dispatcher already writes straight into fragment fields everywhere else, and one style is easier to follow. The list stays a `val`, so callers can change its contents but cannot replace it. The dispatcher's references probably need renaming to `loanAmountHubResponse` as well. A test should check that a non-null result stores the response and rebuilds the details without keeping stale entries.